Several admin actions on the circle detail screen misbehave. When a moderator bans a user, from either the post or a comment, the ban length and reason they pick in the two menus are ignored and the same fixed values are always sent. Deleting a topic image removes the thumbnail, but the image comes back when the view is rebuilt. Failed blacklist and remove requests give no feedback at all. An interrupted GIF download can leave a truncated file in the cache, which is later treated as complete. All of these should behave as the user would expect.

Both ban flows open two nested dialogs, one listing R.array.ban_times and one listing R.array.ban_reansons. The inner click handler calls CircleUtils.banUser with the literal values 1 and 1 for the time and reason arguments, so the selections are never used. The fix is to record the outer choice before the inner dialog opens. The inner listener also has a parameter named `which`, which hides the outer one, so I copy the outer value into a final local `banTime`. I then pass `banTime` and the inner `which + 1`. I'm assuming the server expects 1-based codes in array order. The old hardcoded 1 suggests that, but the ordering of both string arrays against the API still needs a check. The post ban (sid, isPost false) and the comment ban (post id, isPost true) get the same treatment.

For delTopicImg, a successful response removes the thumbnail view whose gif_tag carries the sid, but mCircleDetail.getImgList() still holds that image. Any later rebind from the model brings it back. I'll remove the entries whose getSid() equals imgSid from the list before the view cleanup. I walk the list backwards so a removal doesn't shift the indexes still to be visited. Removing by index inside a forward for-each would throw a concurrent modification error. I keep the existing rule that any successful HTTP response counts as success, so the model and the views stay consistent with each other.

The two onErrorResponse callbacks near the blacklist and remove requests are empty. A moderator who taps the action on a bad network sees nothing happen and may assume it worked. A short Toast in each ("拉黑失败" and "移除失败") is enough. No retry logic is needed here.

The GIF cache download is the riskier part. It opens the URL stream and writes straight into `storage`. If the copy loop throws partway, the partial file stays at the final path. Since the code checks whether that file exists before downloading, a broken file would later be decoded as if it were complete. Also, neither stream is closed on the exception path. I'll write to a temporary file created with File.createTempFile(fileName, ".part", path), in the same directory so the rename stays on one filesystem. After flush and close I rename it onto `storage`. A nested try/finally then closes the output if it is still open, always closes the input, and deletes the temp file if it still exists. I set output to null after the normal close so the cleanup doesn't close it twice.

There are edge cases. createTempFile needs a prefix of at least three characters, so I should confirm what fileName can be. If renameTo fails, its return value is ignored, so the temp file is deleted by the finally and nothing is cached. No exception is thrown, so the outer failure handling does not run, and with no file at the final path the next attempt downloads again. The mkdirs call moves inside the try, which is harmless. Failure still leaves gd null, and onPostExecute handles that as before.

Tests should cover the following. Picking the Nth time and Mth reason sends N and M to banUser in both flows. After a successful image delete, the model list no longer contains that sid. Error responses show the toasts. A download that fails mid-stream leaves no file at the final path and no leftover .part files.